Media download progress is not saved to the right record. After a lesson's files finish downloading, its stored downloaded count and finished status stay wrong, so the cache cannot treat the lesson as fully downloaded or play it offline. Progress and completion should land on that media's own record.

Right now, after each source finishes, the util counts all and finished `MediaDownloadUrlDB` rows for the media. It then calls `updateDownNum(mediaId, finished)`. When everything is done, it calls `updateDownNumAndStatus(mMediaId, total, 1)`. The DAO probably takes the count (and status) first and the media id last. Every argument is an int, so the compiler accepts the swapped order. The update then targets a `media_download` row whose mediaId equals the count, usually no row at all, and the real row keeps a stale `downNum` and `status`. The fix is to pass the count first and the id last at both call sites.

I could reorder the DAO parameters instead, but other callers may already use the current order. Fixing the two calls here is smaller. I still need to check the DAO's bind order and any other callers of these two methods. A null media record gives a total of 0, which is still written as the final count. A test should finish every URL of a media and then assert that its row holds `downNum` equal to the finished count and `status` equal to 1.